The DI registration for VersionInfoProvider still goes through opaque internal types: a module typed as i20.a_2, a bean definition as f20.a_2, and options as f20.d_2. This makes it hard to read and to keep in line with the other service modules, which are moving to the public Koin module and definition API. The registration should use the named Koin types, and its behaviour should stay the same: an unqualified Factory for VersionInfoProvider.

Right now ServiceModule casts its argument to i20.a_2 and asks it for options via module.a(false). It takes the scope qualifier from module.c and builds an f20.a_2 with kind f20.c_2.Factory, no qualifier, and ServiceDefinition as the factory. It then hands that to androidx.navigation.fragment.b_2.t along with module.f, which is probably the module's definition set. It all works, but every type name is opaque. The other module lambdas are being moved to org.koin.core.module.Module, Qualifier, Kind and BeanDefinition, so this one should match. I'll cast to Module. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than a field on the module. The secondary types become CollectionsKt.emptyList() in place of the options object. The module itself, not its internal set, goes to b_2.t.

I keep kind as Factory and the qualifier as null, because lookups by type alone depend on that, as the comment says. ServiceDefinition stays the builder. One thing to look at: b_2.t now receives a Module instead of its set, so its signature has to change alongside this. That affects every caller, including RouterModule, MenuLandingModule and OrderConfirmationPresenterDefinition. The options from module.a(false) are no longer passed in, so any flags they carried need checking against BeanDefinition's defaults. A test should resolve VersionInfoProvider with no qualifier, get a distinct instance on each call, and find the definition under the root scope.